The search and favourites view models used by the transport-claim place search are moving to a new set of member names for their route results, search results, the search request, saving a favourite and fetching the Home and Work entries. The place-search fragment still refers to the old names, so the module no longer builds and the search screen cannot be used from its host activity. The fragment needs to work against the current view-model API and keep behaving exactly as it does now: debounced search, favouriting, Home/Work loading and observer cleanup.

The fragment talks to two view models. It observes three LiveData fields on searchViewModel: routeDriveData, routePtData and searchData. It registers them with getViewLifecycleOwner() and, in onDestroy, removes the same observers only when searchViewModel is not null. Its handler sends message 0 to searchViewModel.search(lastQuery, currentPage). On favouritesViewModel it calls insertFavourite when a place is starred, both for search results and for entries already typed as FAVOURITE. Message 2 and the teardown path each call getFavouritesByTypes with the HOME and WORK names, once to observeForever homeWorkObserver and once to removeObserver it.

The view models are taking new names alongside this fragment. The route and search streams become driveRouteResult, ptRouteResult and searchResult. The search call becomes requestSearch. Saving becomes saveFavourite, and the Home/Work query becomes getHomeAndWork. Because the other call sites in the module move at the same time, the fragment must follow, or nothing compiles. I keep this a straight rename at each call site. I could add deprecated aliases in the view models and leave the fragment alone, but then there would be two names for the same stream and the cleanup in onDestroy could drift from the registration in onViewCreated. One name per member is easier to keep paired.

Nothing about argument order or meaning changes. requestSearch still gets lastQuery and currentPage. saveFavourite still gets a Favourite built with FormatUtils.currentTimeMillis() so it sorts first, the FAVOURITE type name and false. getHomeAndWork still takes the HOME and WORK names in that order. The null guard around the searchViewModel observers in onDestroy and the favouritesLoaded reset before removing the favourites observers both stay as they are.

One point needs a look while I am here. The Home/Work LiveData is fetched twice, once for observeForever and once for removeObserver. If getHomeAndWork builds a fresh LiveData on each call instead of returning a cached one, the removal would not detach homeWorkObserver. I should check how the view model implements it rather than assume the old behaviour carried over. The same pairing matters for the three searchViewModel fields. The observe and removeObserver calls must use the same renamed field, or a stale observer lingers past onDestroy.

Other places must move together. The hosting activity, SearchActivity, creates this fragment with withLocationType. Sibling fragments such as SearchAndSaveFragment and DynamicFormFragment are moving to the renamed PlaceItem, attachment and claim members. Any remaining caller of the old view-model names elsewhere in the package probably needs the same treatment, which a full build will reveal.

A test should pin down the behaviour, not the names. Posting message 0 with a query string should cause exactly one requestSearch with that query and the current page. Toggling favourite on an unstarred search result, and on an unstarred FAVOURITE-typed place, should each call saveFavourite once with a FAVOURITE-typed Favourite and mark the place as favourite. Message 2 followed by the teardown path should leave homeWorkObserver detached. After onDestroy, none of driveRouteResult, ptRouteResult or searchResult should have the fragment's observers registered. Destroying the fragment before searchViewModel is set should not throw.